Home-screen activities such as FriendActivity pass bare numbers like 50 and 100 to mPresenter.getData, and match the same numbers again in netSuccess. It is unclear what each number means, and a typo in one place breaks the pairing silently. The codes should be named, shared values defined in one place, so requests and their responses stay readable and in step.

Right now FriendActivity's setUpData calls mPresenter.getData(50,100), and netSuccess checks id == 50 before casting obj[0] to BaseResponse<FriendBean>. Nothing ties the two 50s together except a comment, and the 100 that goes with them carries no meaning at all. The other home activities follow the same pattern: 13, 15, 63, 66, 23, 68 and 24, each with 100. I'll move the request ids into ApiConfig (FRIEND_DATA here) and the load type into LoadTypeConfig.NORMAL, then use them on both the sending side and the matching side. Using the same constant in both places is what makes a mismatch impossible.

The constants have to be compile-time constants. Several of these activities use them as case labels in a switch, so they must be static final ints. Their values have to stay 50 and 100. The model, and probably the presenter, likely still dispatch on the raw numbers, so that code needs a look to confirm it uses the same values. Behaviour should not change. A test should check that setUpData still triggers the friend request and that netSuccess still sets data from the response for that id.